In the group chat screen, scrolling to the top of the message list does not load older history: the pull-more path computes a timestamp but never requests anything. The background thread that inserts red-packet records also ties itself up in its own message loop and never finishes. Scrolling to the top should reliably fetch earlier messages without piling up duplicate requests.

The scroll listener, on reaching idle with item 0 visible and no insert runnable active, sets isFresh to true. It then re-checks the very same condition in a nested block and reads the lts of the first message into a local, but never uses it, so no older messages are ever requested. I'll guard on isLoading instead so overlapping loads are skipped, set isFresh, call reloadData with that lts, then set isFresh to the resulting isLoading. That way the flag probably stays true only while a request is really in flight. I still need to confirm how reloadData sets isLoading and how the callback reads isFresh.

Separately, the red-packet runnable calls Looper.prepare at the start and Looper.loop at the end. It talks to the UI only through updateHandler.obtainMessage().sendToTarget(), which does not need a looper on the calling thread. Looper.loop blocks for good, so every run leaves a thread stuck. I'll drop both calls so the thread exits after clearing isLoading. A test should check that scrolling to the top triggers exactly one history request while isLoading is true, and that the insert thread terminates.